The appointment list screen is built on fragment hooks and accessors whose names (Q0, U0, l1, g1, i1, L(), S(), Q(), Y1) do not match the standard Fragment API. The other screens are moving to the standard names. This one has to follow, or it will not build against the Fragment base class and its lifecycle code will not run. The screen should behave as it does today. It shows appointments grouped by date, filtered by the status index it was created with. It refreshes on appointment-update and show-switch broadcasts while resumed, and opens the detail screen on tap.

This fragment keeps its whole life cycle in overrides with unclear names. Q0 reads the "position" argument into statusFilter, U0 inflates the layout and creates both lists, and l1 reloads from the store, fills the sectioned adapter and registers refreshReceiver. g1 unregisters that receiver, and i1 is an empty menu hook. The host activity, context and arguments come from L(), S() and Q(), and newInstance hands its bundle over through Y1. Other fragments are moving to onCreate, onCreateView, onResume, onPause, onPrepareOptionsMenu, getActivity(), getView() and getResources(). If this one keeps the short names, its @Override annotations probably stop matching anything in the base class, and the framework would never call its load and receiver code. I still need to confirm what the Fragment base class declares now, but either way this fragment must follow the others.

The fix is a straight rename with no change in behaviour. Q0 becomes onCreate and U0 becomes onCreateView. l1 becomes onResume and g1 becomes onPause, and i1 becomes onPrepareOptionsMenu. L() becomes getActivity() and Q() becomes getArguments(). Y1 becomes setArguments. For the DateFormat.getTimeFormat call I use requireContext() rather than getActivity(). That call runs inside populateAdapter, which runs from onResume and the receiver, so the fragment is attached there, and requireContext makes that assumption explicit. I could guard each getActivity() with a null check, as LeadListFragment does in its receiver. But here the receiver only lives between onResume and onPause, so the activity is present whenever it fires.

The anonymous adapter moves from SectionedAdapter to SectionedAdapter2. The code depends on getHeaderView(caption, index, convertView, parent), addSection, clearSections and clearSectionCache. I still need to check that SectionedAdapter2 offers all of these with the same signatures. The header still assumes a recycled convertView is the TextView inflated from R.layout.list_header. The inflater now comes from getActivity().getLayoutInflater().

Several comments name the old methods. The receiver rebuilds "exactly as in l1", newInstance explains that Q0 overwrites the field, and onCreateView and the registration block refer to l1 and g1. I rewrite these to name onResume, onCreate and onPause, so the comments stay true. Nothing else changes. The two lists are still created once in onCreateView and cleared and refilled later. The receiver still listens for NOTIFY_APPOINTMENTS_UPDATED and NOTIFY_SHOW_SWITCH. Tapping a row still takes the appointment id from the row's AppointmentViewHolder rather than from its position, because section headers shift positions.

Some edge cases stay as they are. getArguments() returns null if the fragment is ever built without newInstance, and the getInt call would then throw, just as Q() would have. The casts to DashboardActivity in populateAdapter still assume that host. The empty onPrepareOptionsMenu still skips the super call, and I leave that alone. Other callers that used the old names on this fragment, such as a pager adapter calling Y1, probably need the same rename, and I will search the project for them.

A test should pin down four things. First, newInstance(index) puts "position" into the arguments, so onCreate restores statusFilter after a recreate. Second, onResume fills the list with date sections and registers the receiver, and onPause unregisters it, so a broadcast after pause does nothing. Third, either broadcast clears the sections and rebuilds them from the store, and turns off the activity's indeterminate progress. Fourth, tapping a row starts AppointmentDetailActivity with the "uid" extra taken from the row holder.